The default label texts in the widget config classes ("View detail", "Shop this look", "SHOP", "Shop", and others) are hardcoded string literals spread across many files, and some are duplicated. I want each default kept in one shared place, so that changing a label doesn't mean hunting through every config.

Right now ClassicConfig.BottomLabel defaults its title to the literal "View detail". Its sibling configs do the same thing with their own literals. "Shop this look" alone appears as a default in DynamicGalleryConfig, OutfitLandingPageConfigs, StyledForYouConfigs and OutfitBundleProductListScreenConfig. Since these literals are copied and not shared, the copies can drift apart quietly. I'll route every default through named values on the existing com.melrifen.ui.utils.Constants object, importing it where needed. The shared "Shop this look" then has a single source. Moving to Android string resources would allow localization, but these are plain String data-class defaults with no Context at construction time, so a resource lookup doesn't fit here.

The values have to stay character-for-character the same, including the casing difference between "SHOP" and "Shop". Callers that pass their own titles are unaffected. The KDoc that quotes the defaults, such as "SHOP" and the "Shop this look" wording, should still be accurate afterward. A test should construct each config with no arguments and check that the default titles equal the strings they had before.